The item binding for the car-detail TallaTix list is still typed against `TallaTixViewModel`. The content fragment and its list binding now use `CarDetailTallaTixContentViewModel`. Because of this mismatch, the view model the screen binds to the `viewModel` variable is cast to the wrong class. The row's click then has no correct handler type. Please align the row binding with the screen's view model so that the variable is accepted and tapping a car still opens its detail.

Right now `setVariable` maps `BindingVariables.viewModel` to `setListener` with a cast to `TallaTixViewModel`. `setListener` accepts that type, and `onClick` reads the stored listener as `TallaTixViewModel` before calling `showCarDetail(car)`. The fragment declares `CarDetailTallaTixContentViewModel`, and the list binding reads `getSimilarCars()` and `isLoading()` from it. So the row receives an instance of the content view model, and the cast to the old type no longer holds. I retype four spots to `CarDetailTallaTixContentViewModel`: the import, the cast in `setVariable`, and the parameter of `setListener` along with the local in `onClick`. The field the listener is stored in, oddly named `TallaTixViewModel`, is probably declared in `TallaTixBinding3`. Its declared type there still needs a look so the assignment compiles. I leave its name alone to keep the change narrow.

The click behaviour stays as it is. The viewModel null guard remains, and a null car is still passed through to `showCarDetail`. I still need to confirm that `CarDetailTallaTixContentViewModel` exposes `showCarDetail` taking a `SummaryCarModel`. A test should bind the content view model through `setVariable(BindingVariables.viewModel, …)` and check that it returns true. It should also check that a click forwards the bound car, including null, to `showCarDetail`. Finally, it should confirm that no call happens when the view model is null.